The chat screen's view model no longer builds against the current message pager and Firebase request callback APIs. It reads and writes the pager's conversation id and latest timestamp in a form the pager does not offer, and its message listener overrides a callback method the interface does not declare. The chat screen should compile again and keep its behaviour: switching conversations, watching for new messages from the latest known timestamp, and the list key used by the options dialog. Without this the chat feature cannot ship.

Right now `ChatViewModel` uses property syntax on `dataSource`. `listKey` and `switchConversation` read `conversationId`, `switchConversation` assigns it, and `attachMessageObserver` reads `latestTimestamp` for both the log line and the `ConversationMessageListener` start point. The anonymous `FirebaseRequest.RequestCallback` overrides `onRequestComplete(hasNewMessage)`. The pager probably declares explicit `getConversationId()`, `getLatestTimestamp()` and `setConversationId()` functions rather than properties, so property access does not resolve. The callback interface's method is `onStateChanged`, so the current override matches nothing and fails to compile.

The fix is to match what those types actually expose. I could add properties to the pager instead, but the other chat call sites are also being aligned to existing names. These include `ChatBarFragment.forUser`, `setConversationDeleteSuccessListener`, `ChatFragment.newInstance` and `updateFriendStatus`. So I'll follow the declared APIs rather than reshape them. The body of the callback stays as it is. It still posts a new-message event only when something arrived and refreshes metadata on every call. It just hangs off the correct method name now.

Two behaviours need care. First, `switchConversation` calls `attachMessageObserver` before changing the pager's conversation id. That keeps the listener starting from the timestamp of the conversation being left, so the order must stay. Second, every access stays a safe call, so a null `dataSource` still means no observer and no id change. The early return for a null id or the already loaded id also stays. A test should check a few things. Switching to the same id does nothing. Switching to a new id subscribes a listener with the timestamp read before the switch. `listKey` then returns the new id. Calling `onStateChanged(false)` refreshes metadata without posting a new-message event.